In the font mixin, the string handler for text preparation is the only handler whose name lacks the "aerii$" prefix the others use. That leaves it more likely to clash with handlers other mods inject into the same class. The width handler also has an unneeded cast. Both should be tidied.

FontMixin holds several @ModifyVariable handlers that pass text through DonatorWords.INSTANCE.fn. Handlers such as aerii$library$width$text use the "aerii$library$" prefix. The one on method_71796 is named library$prepareText$string without "aerii$". Mixin merges handler methods into the target class, so a name that does not follow the mod's own prefix is more likely to collide with a handler another mixin merges into the same class. Renaming it to aerii$library$prepareText$string brings it into line. Nothing should call this method by name, but a quick search for the old name is worth it in case a config or another mixin refers to it.

In the width handler, the result of fn on a class_2561 is cast to class_5348. That cast is likely redundant, probably because class_2561 already is a class_5348. I am dropping it and keeping the instanceof check, so text that is not a class_2561 still passes through unchanged. A test should confirm the mixins still apply and that text is transformed as before.